ConnectOutcomeAction, the callback that runs when a connection attempt finishes, still extends jb.k_2, implements ib.a_2, overrides i() and returns ya.o_2.a. These short names say nothing to a reader. Its class comment also calls the kind 1 owner "bc.g0_2". The class should use the standard Kotlin lambda, Function0 and Unit types and describe its kind 1 target plainly. The connection flow must behave exactly as before.

Today the class extends jb.k_2, implements ib.a_2 and does its work in i(). Kind 0 checks the ConnectingActivity's sourceType. When it is 0, the class starts GuideActivity and finishes the activity. Otherwise it starts ConnectResultActivity with the inverted flag and then finishes. Both paths return ya.o_2.a. The default branch builds a JvmBuiltIns.Settings from a ModuleDescriptor and the flag.

I'm changing the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and renaming i() to invoke(). Without the rename, @Override would not compile against Function0. Both returns become kotlin.Unit.INSTANCE, and the comment says "module descriptor owner" instead of bc.g0_2. This matches what the sibling classes such as ConnectResultPanel and ConnectResultLambda get, where w() becomes invoke().

Another approach would be to keep the short names and add aliases or wrappers. That would leave two vocabularies in the code, so I'm not doing it. The branch logic stays untouched, including the early finish on the guide path and the inverted flag.

Anything that calls i() directly breaks after the rename, so every caller needs to be checked. That includes whatever hands this action off, for example as a click or completion callback. I also need to confirm that ya.o_2.a is the same value as Unit.INSTANCE. A test should pin down three things. Kind 0 with sourceType 0 opens the guide and finishes the activity. Any other sourceType passes !flag to the result page. invoke() returns Unit.